Several driver screens misbehave when things go wrong. If loading trip history, a trip's detail, a rating, or daily earnings fails on the network, the progress spinner can stay up and block the screen. With a translated language pack, the "From"/"To" date labels can be mistaken for picked dates, so searching or paging does the wrong thing. When GPS is off and the connection drops, getting the connection back can also hide the GPS warning. Failures should close the progress. The labels should count as "no date". Each warning should stay until its own cause is fixed.

The history and earnings screens show the shared progress dialog that lives statically in AppUtils before each request, and they probably close it only on the success path. When getTripHistory, getTripDetail, giveRating or getDailyEarningDetail fails, nothing probably takes the dialog down, so the driver is stuck behind a spinner. I want every failure callback on these screens to dismiss the progress the same way success does. I still need to check each call site in TripHistoryActivity, TripHistoryDetailActivity and EarningActivity, because the failure path may differ from one to the next.

The date filter on history has a subtler fault. tvFromDate and tvToDate start with placeholder labels that come from the language pack, not from string resources. The code probably decides "has a date been picked" by comparing the view's text with a resource string. Under a pack where text_from and text_to are, say, "Du" and "Au", that comparison fails, the label is read as a date, and then search and pagination send a bogus filter. The robust choice is to track the picked dates as state rather than parse what the label shows. I also considered comparing against the language pack's own values, which the code already loads, but that still ties logic to display text and breaks again as soon as a label changes.

The GPS and connectivity warnings look like they share one dialog instance or one reference in the activity's base class. So when the connection returns and the internet dialog is dismissed, the GPS dialog goes too, or the reverse. Each condition needs its own dialog, dismissed only by its own receiver. I need to look at where the PROVIDERS_CHANGED and CONNECTIVITY_ACTION broadcasts are handled and make sure neither path touches the other's dialog.

On the detail screen, a failed giveRating must not act as if the rating went through. The progress should close, and the rate row llHistoryRate should stay visible so the driver can try again. The same idea applies in TripTest for the feedback fragment: is_user_rated stays 0 and the fragment stays on screen.

For tests, I read AppUtils.progressDialog by reflection in a small progressShowing helper. That is not pretty, but it checks the dialog that actually blocks the UI, not some proxy for it. The failure tests make the fake backend fail one named call, open the screen, and wait with Host.runUntil until the progress is gone. The rating case first asserts the progress is showing right after submit, so the later check proves it was closed and not just never opened. The language test builds a full pack from LanguageModel's public fields mapped to string resources, then overrides text_from and text_to. It waits for 9 history rows and asserts tvFromDate reads "Du". Tapping search must then give the msg_plz_select_valid_date toast, and scrolling to position 8 must load the next page unfiltered, up to 13 rows.

The dialog test turns GPS off, broadcasts, and captures the GPS dialog by its msg_gps_enable text. It then drops the network and captures the internet dialog by msg_internet_enable. It restores a connected wifi NetworkInfo and asserts that the internet dialog is no longer showing while the GPS dialog still is. Since ShadowDialog.getLatestDialog only returns the newest dialog, each dialog has to be captured right after its broadcast, with the main looper idled first.